The class that persists game progress in the SQLite database is called SettingsStore2. The name says nothing about what it does. It also reads like a leftover second copy of SettingsStore, which is the separate class that holds preferences such as the timer setting. Anyone reading Main, MenuActivity or the tests has to open the class to learn that it saves and loads the current level, solved levels, hints, button state and elapsed time. Rename it to something that says it stores progress. Behaviour must stay exactly the same.

Right now SettingsStore2 is a final class with static methods: init, saveProgress, loadProgress, hasSettings and parseLevelIds, plus a public static dbHelper. MenuActivity uses dbHelper directly to clear or query the "settings" table. Main calls init in onCreate and saves progress on pause, after a level change and when a level is solved. It loads progress on resume and at start when stored settings already exist. Because SettingsStore also exists as an instance class, the trailing "2" gives no way to tell the two apart. The fix I want is a pure rename to ProgressStore, since saving and loading progress is what the class actually does.

I'm keeping the scope to the type name only. I could also rename hasSettings or the "settings" table, but the table name is on-disk data that existing installs rely on. Changing it would need a migration, so it stays. hasSettings keeps its name for now so the rename stays mechanical. I'm also not merging this class into SettingsStore: their lifecycles differ, and the static init order matters. Main's comment says it must run before progress is created or loaded, and MenuActivity calls it before onWindowFocusChanged reads dbHelper.

Every reference has to move with the class: the class declaration and its file, the imports and call sites in Main and MenuActivity, the comment in MenuActivity that names the class, and the tests. GameProgressTest calls init, saveProgress, loadProgress and parseLevelIds. MenuAndSettingsTest imports the class and calls hasSettings and loadProgress, and PlayLevelTest imports it and calls loadProgress. A leftover reference in a comment would not show up as a compile error, so I'll search the project for the old name. No test logic changes. The existing round-trip, rejection and level-list parsing assertions, now pointed at ProgressStore, are what pin down that behaviour is unchanged.